The paged query for receive delivery notice orders takes the sort field straight from the request's orderByDesc value and puts it into the ORDER BY text unchecked. Any text in that field ends up in the generated SQL. The field should accept only plain column names, and anything else should simply not affect the query.

Right now the query method passes queryDto.getOrderByDesc() directly to wrapper.orderByDesc, so whatever string the caller sends becomes part of the SQL that selectList runs. The other filters, such as the create_time between and the dr equality, bind values. The sort column cannot be bound that way, so it needs checking before use. I could keep a fixed allowlist of entity columns, but that ties this method to the entity's fields. A character pattern of letters, digits, underscores, dots and commas is simpler and still covers single, table-qualified and comma-separated column names.

Null keeps going to the wrapper as it does today. An empty string fails the one-or-more pattern and is skipped. A value with spaces, like "create_time desc", is dropped rather than rejected, so the query still runs with the other filters and paging. Tests should check that a valid column still sorts, that a value with disallowed characters leaves ORDER BY out, and that null still works.